Getting a routine through its INSTANCE factory hands back the session's cached object as it was left, so leftover variable values from an earlier call leak into the next one. Each INSTANCE call should give a freshly reset routine, whether it is new or reused.

Today INSTANCE(jSession) in SA_RATIOS_cl looks up "SA_RATIOS_cl" with session.getRuntimeCache. Only when that returns null does it build a new object and call init(session). A cached instance goes straight back without init, so whatever state the previous call left stays in place. The javadoc even says this: only a new instance is initialised. The comment in PRINT_CUST_OUTPUT_WRITE_cl says reset happens through init() on later use, so calling it on every path is the whole fix. I am moving init out of the null branch instead of adding a separate reset method, because init already handles both cases.

The same pattern runs through many other *_cl classes, and they need the same move plus an updated comment. One of them returns from inside the branch, so it needs an extra init before its final return. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call gets back the same object with the value reset.